The bike data state stores the firmware version received when an OTA upload starts, and the upload start time, under generic names. These read like the bike's currently installed firmware and a general timestamp. That misleads consumers of the state. Both values should clearly read as belonging to the OTA upload in progress. OTAManager should also stop being constructible from outside its module.

OTAManager currently writes the firmware response from the upload-init step into bikeData under `bikeFirmware`. It writes the elapsed-realtime start of chunk sending under `otaStartMillis`. The first name suggests the firmware installed on the bike, but the value is the version being uploaded. Anything reading `bikeFirmware` for the installed version probably gets the wrong answer during an update. I'm renaming the fields to `otaUploadVersion` and `otaUploadStartMillis` so they state their scope. I'm only renaming, not restructuring, because the values and where they are set stay the same. I'm also making the constructor `internal`, so callers go through whatever module-level wiring builds it.

The bike data type that declares these fields has to have them renamed in the same change. Every reader, such as UI that shows upload progress or computes throughput from the start time, needs updating. Other uses of the old names still need a look across the project. A test should check that after init, `otaUploadVersion` holds the response with `OtaStatus.Init`. It should also check that when sending starts, `otaUploadStartMillis` equals the recorded start time with `Uploading(0, 0)`.